The shared activity base class and the permission callback are named as if they were about ads (AdLoader, AdCallback). In fact they also host permission requests, async UI tasks and the action bar for every screen. That misleads readers of the GPS and waypoint switches. Rename them for what they do.

AdLoader is the AppCompatActivity that ProjectListActivity, AppInfoActivity, ContactActivity and LayerPropertiesActivity extend. It keeps a static instance. It exposes requestPermission, runAsync and loadAd, and it routes the fine-location result through onRequestPermissionsResult to a stored callback. The GPS switch in GpsFragment calls AdLoader.getInstance().requestPermission(new AdCallback(){…}), and onDenied unchecks gpsSwitch2. So a location-permission flow reads like ad loading. I rename the class to BaseActivity and the interface to PermissionCallback, keeping onGranted and onDenied. I keep the package and leave the behaviour untouched: it is a pure rename, not a split of the class.

Every subclass, every cast to the activity type, every getInstance caller and the javadoc in AdShowListener and TaskCallback must follow. Other files probably still reference the old names and need a look. The build is the main check. A test should confirm that denying the permission still unchecks the switch and that granting it still runs onGranted.